On the registration screen, the verification-code countdown keeps running after the user leaves the screen, and it still tries to update the send button. Also, a failed request fails silently. The timer should stop when the screen closes, and a failure should show an error message.

Right now startCountDownTime creates a CountDownTimer as a local variable and starts it, and its onTick writes the remaining seconds into btSend. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and touching views of a dead activity, and it holds the activity in memory until it finishes. I'll promote the timer to a field, mCountDownTimer, and cancel it in onDestroy after super.onDestroy(). The null check covers the case where the user never requested a code. Holding the timer as a field is the simplest route; a flag checked in onTick would still leave the timer running.

The onError callback of the send request is empty, so the user gets no feedback. I'll show CustomToast with R.string.load_error. RetrievepasswordActivity has the same countdown and silent error, so it gets the same treatment. A test should finish the activity during the countdown and check that no further ticks reach the button.